The firmware version selection screen forgets its article number when Android recreates the fragment, for example after a rotation or a process restore. The restore path reads an "articleNr" entry from the saved state, but nothing writes one, so the version list probably comes back without an article. Also, the article number picked for a node is not remembered, so the node list asks for it again every time. The selection should survive recreation. The chosen article number should be stored per node and offered next time. The screen also has to build against the renamed updater, queue and adapter members.

Right now the fragment sets `articleNr` from its arguments on first creation and from `savedInstanceState.getString("articleNr")` when restored. Nothing in the fragment puts that key into the bundle, so a restored instance probably ends up with `articleNr` null. The fix is a plain `onSaveInstanceState` that calls super and writes the field under the same key the restore branch already reads. I make it final, like the other handlers here.

Remembering the choice belongs next to the point where the article number first becomes known, which is the `savedInstanceState == null` branch after the arguments are read. I call a new `rememberArticleNr()` there and not on restore, because a restored value was already handled when the fragment was first created. The store is the gateway's `supportRegistry.queue.settings` map, and `AppModel.instance.saveArticleIds(...)` persists it. The node list can then look the value up again. I use the settings map, and not a separate preference, because that map is the one handed to `saveArticleIds`. The key is the selected node's `selectedName` value, which the doc comment calls the node's serial number.

Several edge cases need handling. `getSelectedNode()` already returns null when there is no gateway, no chosen node, or when the node behind the weak reference has been collected. The gateway lookup can also be empty, and the settings map itself can be null. In all of these cases, and when `articleNr` or the name is null, I do nothing. I write and save only when the stored value differs from `articleNr`. That way, reopening the screen for a node whose article is already stored does not persist the map again.

The rest is alignment with members renamed elsewhere. `Node` now comes from `app.device`. The queue's weak reference is `nodeRef` and no longer `selectedNode`, which `FupUpdateFragment` also switches to. A version's state is read through `state.getValue().getValue()` and not `getStateRelay().getValue()`, in both `onVersionAction` and `onDownloadRequest`. The adapter's composite is now `disposables`, which I dispose before detaching the adapter so rows stop updating once the views are gone. The switch branches on NOTDOWNLOADED and DOWNLOADFAILED stay the same. Any other callers of the old names probably need the same pass.

Tests should pin down three things. First, recreating the fragment keeps the same `articleNr`. Second, first creation with a selected node and a new article number puts it into the settings map under that node's name and calls `saveArticleIds` once. Third, it triggers no save when the stored value already matches. Further checks: no save and no crash with no selected gateway, a collected node reference, or null settings. Also no remembering on the restore path.